The home screen tests build their fixture themselves: a scan folder holding two user apps, two system apps, APK files and leftover files. Each screen opened from the home rows (app cache, system cache, APK files, leftovers) now needs tests against that same data, and copying the setup into every test class would let the copies drift apart. The refused-permission case also lacks coverage of one behaviour: with nothing scanned, tapping any of the four category rows should open no screen. That should be pinned down.

Today `HomeActivityTest` has its own `@Before makeData` that installs Notes, Maps, Phone and Dialer and writes a.apk, b.APK, readme.txt, logs/app.log and an empty folder under `scanDir`. The base `ScreenTest` only creates `scanDir`. The new detail-screen tests need the same apps and files, and they compare against fields like `notes`, `maps` and `apkA`. So I am moving that fixture into `ScreenTest` as protected fields, filled in its `@Before`. Making the subclass extend the base fixture would be the wrong fix. Since the base method is also named `makeData`, any leftover subclass method of that name would override it, and `scanDir` would never be created. So the subclass's method and fields go, and its `org.junit.Before` import becomes unused. The existing tests still refer to `notes`, `apkA` and the rest by the same names, now inherited, so their bodies stay as they are.

The refused-permission test already checks the toast, the visible `home_view` overlay and "Clean up 0KB" after toggling `main_cb`. I am adding a loop that clicks `home_rl01` through `home_rl04` and then asserts that `shadowOf(home).getNextStartedActivity()` is null. This pins down that empty categories do not launch the detail screens, which would otherwise open with no scan data. The old test name talked about the overlay asking the user to wait, which no longer describes what the test checks, so I am renaming it to say that empty rows open nothing.

Still to check: `assertNull` and `shadowOf` need to be statically imported in this class, and `java.io.File` may no longer be used here once the fields move. I also need to confirm that every other `ScreenTest` subclass copes with the extra files in `scanDir`.